The hotspot guide dialog never tells its listener that it has been shown. The onShow callback on the dialog's listener does not fire when the guide opens, so callers cannot react to it appearing. That notification should arrive whenever the guide is displayed.

Right now onResume installs the show listener on getDialog() next to the dismiss listener. But DialogFragment shows its dialog in onStart, which runs before onResume. By the time setOnShowListener is called, the show event has already passed, so hotDialogListener.onShow() is never invoked. The dismiss listener doesn't have this problem because dismissal comes later, so it can stay in onResume, where it is reinstalled on each resume.

The fix is to register the show listener earlier, in the view-creation method. The dialog already exists there, since the window background is set there, and the dialog has not yet been shown. I keep the null check on hotDialogListener. I also update the onResume comment so it only talks about the dismiss listener. The existing Robolectric test should record onShow and assert that it fired after show() and a main-looper idle.